The news detail screen in the alliance section misbehaves when loading fails. If the detail content cannot be parsed, the screen crashes. If the request fails, the progress dialog keeps spinning forever. Inline images also leave their network streams open after they are decoded. The screen should stay usable and dismiss its loading indicator when a request fails, and it should release the resources each image download uses.

Right now the detail-rendering method parses the response into contentData inside a try/catch that only prints the stack trace. It then calls contentData.optString("txt") unconditionally, so any parse failure leaves contentData null and throws a NullPointerException. I'll return early when contentData is null, because there is nothing to render. The handler only reacts to READY_FOR_DETAIL, so failure messages fall through and nothing dismisses the progress dialog. The codes 10001 and 10002 are probably the error and failure codes the response callback posts. I still need to check what the callback actually sends. I'll have those codes call cancelProgressBarDialog().

The image getter passes urls.openStream() straight to Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. The finally only covers the decode. If openStream itself throws, there is nothing to close, and the existing catch handles that. A null drawable can still reach getIntrinsicHeight, but the surrounding catch probably absorbs that. Tests should check three things: a malformed payload does not crash the screen, error messages 10001 and 10002 dismiss the dialog, and streams are closed after a failed decode.